In the text editor, tapping a text template on a template page, or opening one through a scheme, does nothing to the text being edited. It should apply that template's text style to the current text, the same way picking a font on the font page restyles it.

Today the view model can already turn a sticker into a text style: buildTextStyleItem takes a StickerViewItem2 together with whatever the sticker filter loader produced. When it finds no style, it falls back to defaultTextItem. Nothing connects a template selection to that path, though. The fragment only observes pack lists to build the menu, and decoViewModel.onItemSelected is never handled for templates. So I plan a view-model method that takes the tapped item and returns a Maybe. It downloads the sticker by stickerId and version (defaulting to 0 when the version is null), reads its folder through stickerDownloader.stickerFilterLoader, builds the style item, and returns the style.

The Maybe stays empty when the template has no style. I detect that by checking identity against defaultTextItem. That works only because the fallback is the current defaultTextItem instance, which is replaced when the recommendation list is empty. It also means the current style is not overwritten with a default. On the fragment side, I filter for StickerViewItem2 and flatMapMaybe into the new method. On the main thread I set the style on currentTextItem, then emit on textItemRelayEvent and on textStyleEvent with TEXTSTYLE_CHANGED. If there is no current text item, I skip the update. The force-unwraps on data and stickerId assume template items always carry them; I still need to confirm that. Tests should pin down three things: a styled template yields its style, a styleless one completes empty, and a tap with no current text item changes nothing.